Several test classes each carry their own copy of the code that closes and clears the shared database singleton after a test, and two of them also duplicate a helper that searches a view tree for a TextView by its text. We want this cleanup and lookup kept in one shared place, so fixes and behaviour stay consistent across the test suite.

In TimerTest, resetStatics clears TimerFragment.inputDigits and resets timerService.running. It then does the same null check on Database.instance, calls close and sets it to null, exactly as the after-hooks in MainActivityTest, StopwatchTest, AlarmScreenTest, AlarmServiceTest, WorldClockFragmentTest and UpdateTest do. The singleton outlives a test, so each class has to drop it so the next test starts empty, and each one repeats the same four lines. WorldClockFragmentTest and UpdateTest also each have a private findText. The two versions differ a little: one uses equals on the toString of the text and the other uses contentEquals.

I'll move both into a final TestSupport class in com.priveria.clock and have every test call it. That is better than a shared base class, since these tests already differ in their setup. In TimerTest the Database import becomes unused, so it goes, and TestSupport is imported. The existing tests should pin the behaviour: each test still starts with an empty database. The UpdateTest assertions that look for the update text should still pass with the equals-based lookup.